The search response reader expects a wrapped format: a "results" array where each entry holds a "type" and a nested "record". The backend now answers search in the same shape as other record responses, an object keyed by type name with an array of records under each key. Search results should be read from that shape, so search works again against the current backend.

Today SearchResponseDeserializer walks json.getAsJsonObject().getAsJsonArray("results"). For each entry it pulls the "type" string and the nested "record" object, then takes "id" and a title: "name" if the record has that key, otherwise "title", with a missing or JSON-null value becoming null. Against a body shaped like an AwsResponse there is no "results" key, so getAsJsonArray returns null and the loop fails. The fix is to iterate the top-level object's entries, use each key as the type, and treat every element of that key's array as the record itself. The id and title extraction stays as it is. I keep this as a straight tree walk and do not hand records to context.deserialize through each model class. Only id and title are needed, and nothing is stored, so a generic read avoids needing a mapping from type name to class. The class comment needs rewording to describe the new shape.

Edge cases: an empty object gives no results. A key whose value is not an array would throw, and that seems acceptable for a malformed answer. Results come out grouped by key in the object's entry order, not in any global rank. The test fixtures are moving the same way, for example transactions.json is being flattened. A test should feed a multi-type object and check the type, id, name-else-title fallback and null title.